The prize fragments (big-prize records and the others in the same group) still target an older shape of the shared base classes, and the build no longer lines up with them. MVBaseFragment now expects its type parameters in binding-then-view-model order. It also expects a lazyLoad hook and a typed createViewModel. The fragments still declare the old ordering and hooks, and they call unclear short names such as u and d on the refresh layout and LiveData. They should compile against the current base classes and libraries and behave as before.

BigPrizeRecordFragment currently declares MVBaseFragment<PrizeDetailsViewModel, FragmentBigPrizeRecordBinding>. It overrides lazyInit and returns a bare AndroidViewModel from createViewModel. It subscribes with viewModel.firstPageLive.d and linkLive.d, and switches off a refresh-layout flag through binding.srl.u(false). Those short names are unclear to read. The comment beside the u call says the flag is turned off during setup, and going by the sibling fragment that moved to the SmartRefresh RefreshLayout and OnLoadMoreListener, the flag is probably load-more. So I'll write setEnableLoadMore(false). The d calls pass a lifecycle owner and an observer, which matches LiveData.observe.

The fix is to follow the base class rather than adapt around it. I swap the generic arguments to binding first and view model second, and rename lazyInit to lazyLoad so the base's lazy trigger actually reaches this code. Otherwise the first page and total amount would never be requested. createViewModel should return PrizeDetailsViewModel. The ViewModelProvider call already produces that type, and the narrower return lets the typed viewModel field expose firstPageLive and linkLive without casts. onPostInit stays as the observer hook, and its observer instances with their 0 argument stay unchanged.

The same edits apply to PrizeWinnersRankingFragment, MyJackpotFragment and PrizePoolFragment, and MyJackpotFragment's refresh imports move to the SmartRefresh packages. RechargeCentreProActivity needs the matching BaseActivity hook renames, its import moving to ui.base, and its log tag taken from className. I still need to check that MVBaseFragment really declares lazyLoad and the generic order I'm assuming, and that the AndroidViewModel import isn't left unused. A test should confirm that lazyLoad fires once when the page becomes visible and that load-more stays disabled. It should also confirm that firstPageLive and linkLive updates reach the fragment only while it is alive.